In NavigationActions, variant 3 still goes through the old ParserDslKt.a entry point. That entry point no longer fits how the parser DSL is now organized around named combinators. Variant 3 should return the grammar built by the DSL's "maybe" combinator over the callback, so this screen matches the current parser API.

Right now variant 3 of NavigationActions returns ParserDslKt.a(this.callback) directly. The other variants are unaffected. Variants 0, 1 and 4 call the callback with "", FALSE or "user/edit" and return unit, and variant 2 wraps the callback in a new E0_2 in the Closed state. The parser DSL now exposes a combinator called maybe, and it is probably meant to replace the old a function. maybe gives back a grammar builder rather than the grammar itself, so I need to call invoke() on it to get the actual object. Without that, callers of variant 3 would get the builder instead.

I am keeping the return-a-real-object contract that the header comment describes, and I am updating the comment to say "the grammar of ParserDslKt.maybe(callback)". Other call sites of ParserDslKt.a probably need the same migration, so those still need a look. A test should check that variant 3 returns a non-unit grammar object built from the callback, and that the callback itself is not invoked.